Several hit procedures, including the ZiJ amethyst one, still read an entity's level through the direct field `f_19853_` when deciding whether they run on the client or the server. That field access breaks against the game mappings we now build on, so the procedures that apply effects and remove projectiles no longer fit. I want every such side check to go through the entity's level accessor instead. Behaviour should not change: effects stay server-only, and projectiles are still discarded only on the server.

In this procedure the level field `f_19853_` is read in four places, each followed by `m_5776_()` to skip client-side work. The struck entity only gets its slowness-style effect (20 ticks, amplifier 5) on the server. The amethyst is discarded on the third hit only on the server. A ZiJ2Entity gets its short effect only on the server. The immediate source entity is removed at the end only on the server. The need is mechanical: the public field no longer fits the target game version, and `m_9236_()`, the level getter, is the supported way in. So I swap each `f_19853_` read for `m_9236_()` and keep every condition exactly as it is.

I considered caching the level once, or using the `world` parameter the method already has, since it checks `world instanceof ServerLevel` when spawning ZiJ2. But the checks look at the level of different entities: the hit entity, the iterated entity, and the projectile. Keeping a per-entity getter call keeps those semantics and matches how the same pattern is fixed across the other procedures. Those include NuA2JZ, HolySaJZ, NianaJZ, BJ3shang and BXJNPa2JZ, plus variants that check `entity` instead of `_entity` or use a cast instead of a pattern binding. Each gets the same swap, and the rest of the project probably still needs a search for leftover `f_19853_` uses.

There are no new edge cases. The null guards and `instanceof` patterns stay in place, and `m_9236_()` returns the same level the field held. A test should pin down that effects and discards happen on the server and never on the client. It should also check that the third-hit replacement of the amethyst still happens once.